On the SmartCash loss-rate ranking screen, pulling down to refresh should reload the ranking list and leave the table the same as on first load. That means the same number of rows, and the first row is still the header row carrying the shop column title. Users rely on that header to read the ranking, so refresh must not drop or duplicate it. This behaviour needs a regression test.

The ranking screen, AttritionRateRankActivity, is reached by routing the hub to ATTRATION_RATE_RANK, picking a shop, and moving on. It fills a RecyclerView from getShopLsRateList, and a SmartRefreshLayout with id refresh wraps that table. The likely way a pull-to-refresh breaks this is that the adapter's data gets rebuilt from the server rows alone. The header row at position 0 is then lost, or it gets added again on top of the rows already there. Either way the item count drifts. I'll pin the behaviour down with an instrumented test in this test class, built on the existing helpers: pointAppAtServer, routeHub, pickShop, startNext, waitUntil and the server request store.

First the test waits for more than one row and records the row count and the number of list requests made so far. It then calls autoRefresh on the layout and asserts that the call returns true. It waits until a new list request has arrived and refreshing has stopped. Finally it asserts that the row count is unchanged and that child 0 still shows the scShop string. Counting requests matters: it proves the refresh really hit the server, so the test isn't just comparing the first load with itself.